When the video recording screen closes while recording is in progress, background work keeps running against a released camera. It also keeps reading stale pause and record state. A frame save that fails carries on as if it worked. Closing the screen should cleanly stop recording work, and failed saves should be reported as failures.

At present `paused` and `recording` are plain booleans. They are set from the UI thread and probably read by tasks running on `executor`, so a worker thread may never see an update. `onDestroy` only calls `super.onDestroy()` and `releaseCamera()`. Any recording loop still running in the pool keeps going after the camera is gone. I'll make both flags volatile. In `onDestroy` I'll set `recording` to false and call `executor.shutdownNow()` before releasing the camera, so loops that check the flag exit and blocked tasks get interrupted. I'm choosing `shutdownNow` over `shutdown` because queued frame work is useless once the activity is dying. The `executor` field may never have been assigned in some paths, so I should check where it's created to rule out a null dereference.

The bitmap-writing method catches `FileNotFoundException` and `IOException`, prints the trace, then continues into the "保存文件" step with a file that was never written. Both catches will return null instead. I need to check that callers handle a null result. A test should confirm that destroying mid-recording stops worker activity, and that a write failure yields null.